The favourites list is moving to receiving plain favourite items from its screen instead of ready-made list rows. The list adapter only understands pre-built rows, so plain items handed to it would not show up as proper favourite rows. Tapping a row must still open the item, and the row's button must still remove the favourite. The auto-favourite header and the loading row are also built in code as a bare text view with fixed padding and a bare spinner, so they don't match the app's styling. Both should use proper layouts.

Today `FavoritesAdapter.addItems` appends whatever it gets straight into `entries`. `onBindViewHolder` only binds entries that are `ItemListItem`s. It takes the item out of the row, and a tap on the row calls `listener.onItemSaved(item)` directly. The observer feeding this adapter is switching to a `List<Item>` from the view model's merged favourites data. It now clears the adapter and calls `addItems` with raw `Item`s, optionally with an `AutoFavouriteHeader` first. A raw `Item` fails the `as? ItemListItem` cast, so nothing would be bound. Depending on how `getItemViewType` classifies it, it probably wouldn't even get an item view type.

Rather than teaching every part of the adapter about two shapes of item entry, I'll normalise at the door. `addItems` will map each `Item` into an `ItemListItem(it, listener::onItemSaved)` and pass anything else through: the header, the loading placeholder, or an already-wrapped row. That keeps `entries` uniform, so the view-type logic and the binding keep working against `ItemListItem`. The tap handler then calls the row's own `callback(item)` instead of reaching for the listener. What a tap does stays owned by the row, which is the point of `ItemListItem` carrying a callback. For rows built here the behaviour is unchanged, because the callback is `onItemSaved`. The favourite button still sets `favorite = false` and calls `onFavoriteChanged`. In binding, I'll split the cast from the null check on `row.item`, since `item` is nullable on the row. Either failure still returns early.

While I'm in `onCreateViewHolder`, I'll inflate the header and loading rows from layouts instead of building a `TextView` with hard-coded pixel padding and a bare `ProgressBar`. I'll share one `LayoutInflater` across all three view types and drop the `ProgressBar` import. The header text used to come from `R.string.favorites_auto_header`, so the header layout needs to carry it itself. I still need to confirm the header and loading layouts exist with the right content. The doc comment should now say that items are kept as `ItemListItem` rows.

A test should add a mix of an `AutoFavouriteHeader`, raw `Item`s and `FavoritesPlaceholder`. It should check that items end up as `ItemListItem` entries and that the other entries pass through untouched, in order. Clicking a bound item row should invoke `onItemSaved` with that item, and the button should clear `favorite` and call `onFavoriteChanged`. It's also worth checking that an entry that is already an `ItemListItem` isn't wrapped a second time.